Several job test classes each carry their own private helper that runs a list of driver commands, asserts that none of them is refused, and returns the screen. The copies are identical and drift-prone. They should share one helper from the common test support file.

Today MessagesTest and SquareJobsTest each define a private `run(vararg lines)`, and BeanTest defines a private `go(vararg commands)`. Each asserts with `assertNull` that every command returns null and then returns `app.screen()`. The shared file already holds the `loggedIn` starter and a `Driver` extension, `refusal`, so the natural home is an extension there, `Driver.go`. It uses the command text as the assertion message, which keeps failure reports telling. I prefer an extension on `Driver` to a base test class because these classes only hold an `app` driver. The helper file must import `assertNull`. Each test drops its local copy and its now-unused `assertNull` import.

In MessagesTest and SquareJobsTest, `fromTabs` keeps popping the page stack with the raw `app.run("back")`. It then delegates to `app.go`. Callers change from `run(...)` or `go(...)` to `app.go(...)`. The other unshown test files probably need the same sweep. The behaviour must stay the same: the existing assertions on screen text should still pass unchanged, and that is the test.